When I add a printer by choosing the 得实 (serial-number) type and confirming, nothing is saved and it never shows in the printer list. It should be stored in printers.json under its serial number as a 得实 (type 1) printer, so it can be used like the network printers.

In the add-printer dialog's confirm handler, the serial-number branch checks that the number field isn't empty. If it is, it focuses et_number and returns. Otherwise it falls through without building anything, so `printer` stays unset and the later `if (printer != null)` save step is skipped. The fix is to build the printer inside that branch with `new PrintVo.Printer(str_name, number, (short) 0)` and call setType(1). The serial number goes in mAddr and the port is 0, since there is none. I'm reusing the existing constructor and save path rather than adding a separate storage path. str_name probably already holds "得实打印机" for this type, but I should check that.

Separately, onViewClicked's @OnClick binds a raw numeric id, 2131299131, whose origin is unclear. If the layout has no such view, ButterKnife fails at bind time. Marking the binding @Optional keeps the activity usable either way. A test should open the dialog, check rb_2, enter "DS-7", and confirm. It should then assert that getPrinter() returns one printer with name 得实打印机, addr DS-7 and type 1. Another test should check that a saved printers.json shows up in rv_list.